If a driver goes online while location is switched off and turns it on afterwards, their position is never sent: the online service never picks up fixes from that session. Drivers who enable location late should be tracked like everyone else, without having to go offline and back online.

Right now, when EnLigneService sets up tracking, it calls isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER and registers for updates only on those that are on at that moment. A driver who starts with location off therefore has no listener at all. Turning location on later delivers nothing to onLocationChanged, and no position is posted for the rest of the session. I could listen for provider-change broadcasts and register late, but that adds state and a second code path. It is simpler to always call requestLocationUpdates for both providers, at 4000 ms for GPS and 10000 ms for network with minDistance 0, on the handler thread's looper. The framework then starts delivering fixes once a provider comes on. The existing try/catch for SecurityException and IllegalArgumentException still covers the case where registration itself fails. The comment needs updating to say both providers are always registered.

The test should turn both providers off, start the service with "en_ligne", and then turn GPS on. After delivering a GPS fix, it should check that exactly one "/api/driver/position" request goes out.